Several methods in our SOAP web service client have parameter names that do not match the values they send. The fingerprint and signature uploads call their sequence-id argument "fingerprintData" or "signatureData". The SNRP login method calls the user id "deviceId" and the password "userId". The SHG leaders update shifts every name by one field. The VO and Member MIS methods call the from-date "to" and the to-date "from". One envelope is also built with a bare 110. This makes callers easy to get wrong. Names should describe what each argument is, and the requests sent must stay exactly the same.

Each of these methods builds a SoapObject and calls addProperty in a fixed order. The property keys are correct, but the Java parameter feeding each key has a name that belongs to a different field. In sendFingerPrint and sendSignature, the second argument goes into "SEQ_ID", yet it is called fingerprintData or signatureData. The actual image goes in "IMAGE_BASE_STRING" from the third argument. In getSNRPLoginRequestDetails, "strUserId " gets deviceId and "strPassword" gets userId. In updateSNRPSHGLeaders, the names from l5 onward are one slot off: l5 feeds "PHOTO", finger1 feeds "SIGNATURE", sign feeds "strAadharPhoto", leaderphoto feeds "CREATED_BY", BO feeds "user_id" and userid feeds "SessionIDFromTab". In getSNRPVOMIS and getSNRPMemberMIS, the third parameter is named to but goes to "strFromDate", and the fourth is named from but goes to "strToDate".

The wire behaviour is already right positionally. The problem is that anyone reading a signature is told the wrong thing. I want to rename the parameters so each name matches the key it fills. For the leaders update that means photo, signature, aadharPhoto, createdBy, userId and sessionId. For the login it means userId and password.

The code suggests another route: keep the names and swap the addProperty arguments to match them. That would change which value lands in which SOAP field for every existing caller. Callers probably pass values in the order the service expects, since the requests presumably work today. Swapping bodies would silently break them. Renaming only keeps every positional argument mapped to the same property. No call site needs to change, and the request bodies stay byte-for-byte the same.

For the MIS methods I swap the order of the two date names in the signature rather than the bodies. The third argument stays the from-date and the fourth stays the to-date, as they already are. I should still look at the callers of getSNRPVOMIS and getSNRPMemberMIS. Any caller that trusted the old names and passed its end date third would already be sending reversed dates. Renaming would not fix that, and it would need its own correction. The same check applies to login callers that might pass a device id where the user id belongs.

In the Aadhaar call, the SoapSerializationEnvelope is built with the literal 110. I want to use SoapEnvelope.VER11 so it reads like the rest of the envelope setup. VER11 should carry that same numeric value, so the envelope version should not change, but I should confirm this. I also need to check that SoapEnvelope is imported in this class and add the import if it is not.

A test should capture the SoapObject each renamed method builds. It should assert that, for distinct positional inputs, each property key receives the same argument position as before. The third MIS argument must end up in "strFromDate", and the second login argument in "strUserId ". The six leader fields must keep their order. The envelope built for the Aadhaar request should report version VER11.